The two-factor authenticator screen builds its view model inline in the activity injector. That duplicates the construction of the two-factor service and repository. The service provider should be built from lazily supplied factory and environment values, so the repository can be shared as a component-level provider.

TwoFactorServiceProvider takes its retrofit factory as an ApiConfigProvider, a concrete type, next to a javax.inject.Provider for the environment. The activity injector in AppComponentImpl therefore skips it and calls serviceFactory.createService directly. When I pull that wiring into a dedicated TwoFactorAuthenticatorInjector and a getConsentStore provider on AppComponent, I want to pass lambdas that read getSelf(component).serviceFactory lazily. That only works if both constructor parameters are javax.inject.Provider. So I'm changing the field and the constructor parameter to the raw javax.inject.Provider and dropping the ApiConfigProvider import.

get() probably still calls the retrofit factory and casts its result. I need to check that its cast matches what serviceFactory returns. The same loosening applies to ChatFactory and LocalResolverProvider, which now take javax.inject.Provider. A test should check that get() yields a TwoFactorAuthenticatorService built against environment.baseUrl().